In the points store screens, tapping the back arrow does nothing: the store list, the goods detail page and the filter results page all ignore it, so users are stuck or must use the system back key. The back arrow should close each screen. Also, when a logged-out user opens the store and a goods-list reply still arrives, the screen should not crash.

In IntegralStoreActivity the @OnClick annotation binds R.id.iv_back, but the switch in onClick has no case for it. The tap reaches the handler and falls through without doing anything. The same gap exists in IntegralStoreInfoActivity and JFScreeningResultActivity. The simplest fix is a case that calls finish(), added to each switch. In JFScreeningResultActivity the case should return rather than break, probably because code after the switch reloads results with the new sort order. I'll give that file a look to be sure.

Separately, initData only creates lists when is_login is true, yet showIntegralGoodsList assumes lists exists. A reply that reaches a logged-out screen would then throw on null. I'll guard the success branch with lists != null and update the initData comment to say that this method relies on lists too. The test should walk store, results and detail, tap iv_back on each, and assert isFinishing(). A check that a logged-out store survives a reply is worth adding if the harness allows it.